Every activity reaches into the shared AppUtils helper, but each one calls the same operations by different names. Storing a boolean preference, writing a pair of string preferences, starting the "User Enquiry From App: " subject, preparing an ad request and tidying up on destroy all appear under several aliases, or through unclear bare names. That makes the activities hard to read and compare, and the helper cannot be cleaned up while each screen depends on its own spelling. This activity, like the others, should use one agreed name per operation. What the screen does must not change at all.

This activity calls AppUtils in several places, and each call uses a name that belongs only to this file. In the purchase-result switch, and again in the duplicate switch further down, case 1 clears the "lock" flag in proPrefs through setBooleanPref. Case 2 clears the "check" flag in paymentPrefs through putBooleanPref. Case 4 blanks "diet.chart" and "info1" through saveStrings. The two support-mail handlers build their subject with newBuilder. The two banner ads get their request builder from createRequestBuilder with the value 8. onDestroy calls release. Two different names for one boolean write, in neighbouring cases of the same switch, show the problem plainly.

The cause is that the utility methods were named separately for each screen. Other activities do the same job through setCheck, setLock, buildSubject, builderOf, adRequestBuilder, createAdRequestBuilder, or bare names such as c.a.b.a.a_2.t and .u. Nobody can tell at a glance that these are the same operation. Any later change to the helper would have to be made to every alias. The sibling activities are moving to one vocabulary: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder and cleanUp. This file should match them.

I could leave the old names in AppUtils as thin forwarders so this file needs no edits. That would keep the clutter that this work is meant to remove, and the forwarders would never be deleted. Renaming at every call site is mechanical, and the compiler catches any name I miss. I take the names the other activities already use rather than invent new ones, so every screen reads the same. The setBooleanPref and putBooleanPref calls both become saveBoolean, because they do the same thing with the same argument shape: a preference object, a key and false. The local flags lockEnabled and checkPayment are still reset right after each call, as before.

The string writes need some care. In another activity putStrings is called both with dietPrefs itself and with dietPrefs.edit(). So either AppUtils has overloads for both, or dietPrefs is already an editor in some files. I need to check the declared type of dietPrefs here and confirm that putStrings accepts it, rather than assume. The argument order stays key, value, key, value, so "diet.chart" and "info1" are still written as empty strings. For the ad builder, the c.c.b.a.a.e.a_2 return type and the argument 8 stay as they are. I only need newAdRequestBuilder to return that same type, because another activity uses the same name with an AdRequest.Builder.

Besides this file, AppUtils has to expose each of the five names with signatures that fit every caller. Each old alias can be dropped once nothing refers to it. A project-wide search for the old names finds leftovers, including other activities whose changes I have not looked at yet. The cleanUp call in onDestroy should keep its place: after deleteDir on the cache and before the PurchaseApplication block. I am not touching that surrounding code.

A clean build across all activities is the first check, because a missed rename fails there. Beyond that, a test should pin down that each purchase case writes the same keys and values as before. The "lock" and "check" flags become false, and "diet.chart" and "info1" become empty. The mail subject should still start with "User Enquiry From App: " followed by the app name. Both ad views should still receive a request built with 8. These behaviours should be identical before and after the rename.